The custom video UI controller sets up its views before it knows whether it is in police mode, so any view setup that depends on that mode gets the wrong value. Its image loader is also never released when the controller is destroyed. This leaks resources across player sessions.

In the constructor, initViews(view) runs before mIsPolice is assigned. That means any branch inside initViews that checks mIsPolice sees the field's default value, not the isPolice argument. The fix is to assign mIsPolice first and call initViews afterwards. I could instead pass isPolice into initViews as a parameter. Reordering is simpler, though, and it keeps the field as the single source of truth. initViews still runs before mPref, mPlayerView and mHandler are set. I need to confirm it does not rely on any of those, and which fields it does read still needs a look.

onDestroy currently removes the handler runnables and clears the auto-skip toggle listener. It leaves mPicasso alive. I will shut it down when it is non-null and then set it to null. The null guard covers the case where the loader was never created. Nulling it prevents a second shutdown if onDestroy runs again. A test should check that police-specific view state matches isPolice right after construction. It should also check that destroying the controller twice does not throw.